Several views hard-code colours and codes as raw literals, such as 0xff000000, 0xffffffff and an editor action id of 6. These make the code harder to read and review. Replace them with the named Android constants so the intent is clear, and keep the behaviour exactly as it is.

In ContentDetailsBaseView.setupSkin the player container background is set with the literal 0xff000000. The description font colour passed to applyFont is 0xffffffff. These are opaque black and opaque white, which are exactly the values of Color.BLACK and Color.WHITE in android.graphics. I'll switch to those constants and add the Color import, since this file doesn't import it yet. I'm deliberately not moving them into the DOld.colors palette. DOld.colors holds app-specific skin values like APP_DARK_BG, while plain black and white are not theme choices, and folding them in would widen the change beyond readability.

The same cleanup applies to the EPG cells, WeekDayCell and PopupFactory. In PopupFactory I'll also replace actionId == 6 with EditorInfo.IME_ACTION_DONE and drop the comment that explained the number. The values are numerically identical, so nothing should change at runtime. A check only needs to confirm that everything compiles and that the colours render the same.